The usage chart screens (the driving and walking monitors) have no way to ask whether the context engine their events come from works on this device, or whether a Samsung account is signed in. The home card and onboarding need both checks, so the shared view model should answer them.

UsageChartViewModel holds the context, the repositories and the data flow, but it has no reference to the Velmelin state. Each subclass has its own velmelinState, so each one passes it in. I plan to give the base class a small holder type and an abstract velmelinHolder. That way the base constructor and its many callers stay as they are, and I avoid a new constructor parameter. OnboardingChecker and MonitorTypeViewModel then each override the holder with their velmelinState. Any other subclass also needs an override, and that still needs a look. isPermissionGranted can then delegate to isDeviceVelmelinWorkable on the state provider.

For hasAccount I plan to ask AccountManager for accounts of type "com.osp.app.signin" and return true when the list is non-empty. Tests should pin down both outcomes of each check: a workable device versus one that is not, and zero accounts versus at least one. They should also confirm that each subclass's holder wraps that subclass's own velmelinState.